The activity code is full of explicit casts on view lookups, such as (Toolbar), (Spinner), (AppCompatEditText), (TextInputLayout), (LinearLayout) and (RadioButton) in front of findViewById. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE "redundant cast" warnings across several activities, and make the setup code harder to read. We want the view-binding code in the complaint, address and search-status screens to read cleanly without the casts. Behaviour and layout must stay exactly as they are.

Right now ComplaintSrcFirstActivity binds its views with casts everywhere. In onCreate the toolbar, the district layout, the three spinner container layouts and the FloatingActionButton are cast. In setupTextFields the place, mobile and nationality edit texts and their TextInputLayouts are cast. setupToolbar casts the toolbar, setupRadioButtons casts four radio buttons, and the three populate*Spinner methods each cast their Spinner. The currentLocationCheckBox lookup in the same onCreate already has no cast, so the file is inconsistent even with itself.

These casts come from the time when findViewById returned a plain View. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the target, whether that is a field or a local. Every cast here is therefore a no-op that lint flags as redundant. Runtime behaviour is unchanged either way. A wrong layout type still fails with ClassCastException at the assignment, because the compiler inserts the checkcast implicitly. Removing the casts loses no safety.

I could suppress the warning or move to view binding, but both are bigger than the problem. Suppression hides the noise without removing it. View binding would mean build config changes and rewriting every field. Dropping the casts is purely mechanical, easy to review, and leaves the field declarations and ids as they are. I am not touching the surrounding logic: the session/loginDetails prefilling, the text watchers, and the spinner adapters all stay as they are.

There is one edge case to watch. Inference needs a concrete target type, so the cast has to stay wherever the result is used inline, for example chained into a method call or passed as an argument of a looser type. Everything I am changing here is a direct assignment to a typed field or local, so inference works. I will also confirm that this module's compileSdk and support/AndroidX version actually provide the generic signature, and that BaseActivity does not shadow findViewById with a non-generic override. If either fails, the build breaks rather than misbehaves, so a compile catches it.

The same cleanup runs across the sibling activities so the codebase stays consistent. ComplaintAddressActivity covers its spinners, the rey FloatingActionButton and the address fields. SearchStatusActivity covers its layout, text views, toolbar, inputs and spinners. ComplaintSrcSecondActivity covers its fab and complainant name fields, plus a redundant (ApiCaller) cast on restAdapter.create(ApiCaller.class), which already returns the generic type. Other activities probably have the same pattern and are worth sweeping too. Each one needs checking that it only touches direct assignments.

No new test logic is needed, since nothing behavioural changes. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts in these files. It is also worth launching each affected screen, or running an instrumentation smoke test, to confirm the views inflate and bind: the toolbar title from R.string.title_activity_complaint_src_one appears, the spinners populate, and the fab click handlers fire. That proves no id now resolves to an unexpected type.